Two test classes each carry their own copy of the code that posts a one-pick slip straight to the backend for the stored player. The copies build the request body differently and both assert a 201 response. The tests should share one helper, so that the setup stays consistent and a refused slip fails with a clear message.

SlipJobsTest has a private static postSlip that opens an HttpURLConnection to api/bets/ using the stored token. It writes a hand-escaped JSON body for pick 1007 and asserts 201. It calls this 35 times to fill the player's quota, so that the app's own 36th submission gets refused. PastSlipsJobsTest inlines the same request but builds the body with JSONObject. That is two ways of saying one thing. I want to move it into Host, which already holds shared setup such as home and await, as a public static postSlip. The hand-written string body can come along unchanged, and SlipJobsTest then drops its private copy and calls Host.postSlip.

In the shared version I report a non-201 response through fail with the status code, so a broken setup reads as "slip refused" and not as a bare mismatch. PastSlipsJobsTest gets the same one-line call. Its timing loop around the call stays as it is, because the placed timestamp depends on the post landing within the same minute. Afterwards the HttpURLConnection, URL and maybe JSONObject imports in both tests probably go unused and should be checked. The existing assertions about the refused 36th slip and the past-slip listing keep pinning the behaviour.